The Compose wrapper file in the galvotro UI package no longer compiles, and that blocks the whole UI module. A wrapper's header has been overwritten, leaving stray parameter lines after an unrelated one-liner. Another wrapper is missing its closing brace. Shape is imported twice. Two text overloads with the same JVM name and parameter types clash. On top of that, Java screens that call text with two trailing nulls can no longer tell which overload they mean. The file should build cleanly again, with every existing text call reaching the overload its author intended.

This file is a set of thin wrappers that give Java callers plain static functions: text, surface, card, background, subcomposeAsyncImage, composable and so on. Several of the text overloads carry @JvmName("text"), so they share one JVM name and differ only in their parameter types. Right now several parts of the file are malformed. Near surface there is a one-line clickable wrapper, and right after it come the dangling lines "textAlign: TextAlign?, style: TextStyle?" and a Text body. The header of the full text overload, with font family, alignment and style, has been replaced by that clickable line. The card function ends without its closing brace, so the following text(text, modifier) function ends up inside it. The import block imports Shape twice and is out of order, and the doc comment of the full text overload has drifted above the wrong function.

The declaration clash is the subtle part. There is an overload text(text, modifier, color, fontSize, fontWeight, style: TextStyle) that is not nullable. Next to subcomposeAsyncImage sits another one, documented as "a null weight or style is the theme's", which takes the same parameters with a nullable style. On the JVM both erase to the same signature and both are named "text", so they cannot coexist. The non-null one adds nothing the nullable one doesn't already do, so I remove it rather than rename either. Renaming would force every call site to change and would leave two functions that do the same thing.

For the broken overload, I rebuild its header where the stray lines sit. It takes text, modifier, color, fontSize, a nullable fontWeight, a nullable fontFamily, a nullable textAlign and a nullable style, and it keeps the existing body and the "keeps the default" doc comment. The misplaced duplicate comment above the other text overload goes. I also remove the clickable wrapper, because as written it is what cut the text header apart. The foundation clickable import stays, sorted into place. I still need to check whether any caller uses the clickable wrapper. If one does, that wrapper must come back as a complete declaration of its own, and not wedged into another function. Finally, card gets its closing brace, and I drop the stray blank lines.

Once the file compiles, the Java call sites become the real problem. ExploreTitleContent, EnrollPageTopBar and several blocks in EmptyStateComposables call ComposeCalls.text(label, Modifier.Companion, color, size, weightOrNull, null, composer, 0). There are still two candidates with that arity: the one whose sixth parameter is FontFamily? and the one whose sixth is TextStyle?. A bare null matches both, so javac reports the call as ambiguous. These calls mean "theme style", so each one casts its final null to androidx.compose.ui.text.TextStyle. At runtime nothing changes, since both overloads would treat null as the default. Other Java files probably make the same call and need the same cast. I should search for every six-argument text call that ends in null, null.

There are some edge cases to keep in mind. The changed-flag integers the callers pass, like the 0 here, must still match the parameter count of the overload they resolve to. I keep the remaining overloads' parameter order untouched so those masks stay valid. The TextAlign import is still needed by the rebuilt overload, so I have to confirm it is still present in the import list.

A test should pin down that the module compiles, with the Kotlin wrappers and the Java callers together. That check catches both the JVM signature clash and the ambiguous calls. Beyond that, a Compose UI test that renders one of the empty-state rows should confirm that "Explore all courses" and "Login" still appear in the given colour and size, now going through the style overload.